The territory map's cell keys put latitude in the high 32 bits, but positions elsewhere put longitude there. So cells land transposed. A camp at (99,102) shows up below the city instead of to its left, and taps open the wrong cell. Keys should follow the position layout so cells draw and respond where they actually are.

Right now tilesBetween walks latitude cells in the outer loop and longitude cells in the inner one. Each key is built as lat shifted into the upper half, OR'd with lon, and the comment says TileOverlay keys cells that way. Positions hold longitude in the high half, though, so every key is transposed against the data it is meant to look up. The fix I want is for keys to take the same layout as positions, rather than converting at each place that reads the cache. So here I swap to lon in the upper half and lat in the lower. The loops can stay as they are, since only the key layout matters.

This convention has to change everywhere at once, or lookups fail silently. TileOverlay's drawing and onTap key building need it. So do the GeoPoint decoding in TileOverlay and in MapController's center computation, which must take latitude from the low half. Anything else that packs these keys probably needs a look too. The comment in this file should now say longitude is upper. A test should check that a cell west of the city, keyed 99 << 32 | 102, is cached and opens with a tap one cell to the left. For tilesBetween, a small rectangle should produce keys with lon high.